In the stock-adding flow, the field that holds the groups picked on the "View To" step is named addMemberToMap. It does not hold members. It holds selected groups, keyed by group id. The step list in the activity is named singleDiamond, although it is used for every diamond type. These names mislead readers. The state should be named for what it holds, with no change in behaviour.

Today NewAddStockActivity keeps a nullable HashMap<Int, GroupData> called addMemberToMap. ViewToFragment reads it when the visibility toggle calls validContact, falling back to an empty map when it is null. The fragment also passes it into ViewToGroupAdapter, which keeps the same name for its constructor parameter. The adapter mutates that map on each tick and hands the same instance to the callback. The name suggests members being added, but the contents are the chosen groups. I'm renaming it to selectedGroups in the activity, the adapter and the adapter's doc comment. I'm also updating the three uses in this fragment, because it reaches the field directly through the activity cast.

While I'm in the activity, singleDiamond becomes steps, and I'm dropping the temporary navSearchStart so the when result is assigned straight to steps. I'm doing a rename rather than pulling the selection into a shared model, because that would change ownership and state handling. Behaviour has to stay the same. The null fallback, the shared map instance and the diamondId == 2 Process step are all left as they are. Any other references to the old names still need a look so the build stays green. A test should confirm that ticking groups and toggling visibility still calls validContact with the same map.